The home tab ignores the order that users save in the home sort editor. Rows can be dragged and saved there, but the smart-playlist rows on the home tab keep their fixed order. A saved home order should rearrange the home tab right away, and it should still apply the next time the app starts. This needs a test that covers it.

Today PlaylistsZipper just lists its seven zipped sources in source order. That means the home tab always shows the rows in the order LibraryLoader passes them to zip, and the saved sort has no effect. I'm giving the zipper a Context (LibraryLoader will pass its repo) so it can read the saved list through PlaylistsFragment.loadPlaylistList and sort the rows by each title's position in that list. A row whose title isn't in the saved order gets index -1 and so sorts first. That is probably acceptable, but it's worth keeping in mind.

To test this I want a HomeTabTest that opens the home sort editor, drags the first row down one place, saves, and checks two things: that the home tab's names swap their first two entries, and that loadPlaylistList returns the same order. The finger-drag helper currently lives privately inside LibraryTabSortTest. I'll move it into this screens file as a top-level dragDownOneRow so both tests can share it, and take its SystemClock and MotionEvent imports out of that test.